Unhighlighting some boundary edges in the free-form drawing handler does not reliably leave the others lit. After two edges are highlighted and one is unhighlighted, the remaining highlight set should hold exactly the other edge's id, so the view shows what is still selected.

Right now `unhighlightSelectedBoundaryConditions` starts from `getBoundaryConstraintsPickList()`, a `StringVector`, instead of the set it later writes back to, "HighlightSelectedBoundaryConditions". So the surviving highlight list comes from a different source. It also calls `remove(e.getEntityId())` with a primitive int. On a list-like vector that probably removes by index, not by value. The result is that an unrelated entry disappears, or the call fails when the id is larger than the size.

I'll read the current ids with `getIntVector("HighlightSelectedBoundaryConditions")` and copy them into a fresh `IntVector`, so the property's own vector is not changed in place. Then I'll remove `Integer.valueOf(e.getEntityId())` so the removal matches by value. An edge that isn't in the set should just be a no-op. I'll keep `setSilently` for the write-back. The test should highlight two edges, unhighlight the first, and assert that the property equals an `IntVector` holding only the second edge's id.